Opening the track-info dialog for a podcast item currently clears the stored track info first and also stamps dismiss and stream-timing markers. Those side effects should stop. Opening the dialog should only fill the title, artist, album, year, shoutcast and description fields and then show it.

Both the TrackInfoListener callback in Podcast23823$16 and the Runnable in Podcast23823$17 remove dialog 3 and then call podcast.clearTrackInfo(). They assign the trackInfo fields and call markTrackInfoDismissTime() and markStreamTrackInfoTime(), and they set showingTrackInfo, all before calling showDialog(2). The clear is redundant, because every field it would reset is assigned again right afterward. Artist, album and year become empty strings when no metadata exists, and shoutcast is always empty. The two timing calls record a dismissal and a stream-info moment when neither has happened; the dialog is only being opened.

I am dropping those three calls in both entry points and keeping the field assignments and their order unchanged. I am not moving the markers to another point in these callers. The methods probably live elsewhere in the podcast class, and other files change together with this one. I still need to check whether anything else calls them before deciding their fate. A test should open the dialog through both paths. It should then assert that the fields hold the item's title and description with empty defaults, and that showingTrackInfo is true.